When the sending phone withdraws an offer and the user then accepts the prompt, the download is refused but the receive is not cleaned up. The task stays registered and a background cancel watcher keeps waiting for files that will never arrive. A refused download should end its task and stop everything waiting on it.

In PhoneReceiveTest the peer server keeps its pending offers in a "missions" map. The existing test already checks that a refusal by the user empties it. The case not yet covered is the other direction: the sender drops the offer, the prompt is still showing, and the user taps accept. The download request then fails. Probably the failure path only reports the error. It does not finish the task in TaskManager, and it does not stop the "CancelMonitor" thread that watches the receive. So a task id lingers and a thread leaks. The fix belongs on the receive side, where a failed or refused download start is handled. That failure should take the same route as an ordinary end of the task, rather than a separate cleanup that could drift from it. Which receive class owns this path still needs a look.

For the test, I reuse the existing helpers. I send a third offer, wait for its prompt, and remove "task-3" from the peer's missions to simulate the withdrawal. Then I fire the prompt's second action, which I take to be accept. Both results must be awaited, not asserted at once, since cleanup is asynchronous. TaskManager.findTask("task-3") must return null, and no live thread may be named "CancelMonitor".